The scratch-card helpers, ReferralListener included, still point at ScratchActivity.ScratchAdapter. The scratch screen now goes by ScratchListActivity, so these references no longer match it. They should all refer to ScratchListActivity and its nested adapter, so the scratch package compiles again and reads consistently.

ReferralListener implements the listener interface v. Its constructor takes a ScratchActivity.ScratchAdapter along with the referredFlags and referrers arrays, but it only keeps the two arrays. The adapter argument is never stored. The screen class is now ScratchListActivity, and its ScratchAdapter is nested there, so the import and the parameter type in ReferralListener point at a name that no longer matches. I could keep a ScratchActivity alias around, but that would leave two names for the same screen. Retargeting the import and the parameter type is the smallest and clearest fix.

The same retargeting has to happen in every sibling that takes the adapter or the activity. That means ScratchClickListener, RewardedAdsListener, NoOpClickListener and CoinsLabelListener. The call site that builds ReferralListener is probably inside ScratchListActivity's adapter and still needs a look. Behaviour stays the same. The check is that the project compiles and that the referral flags still come through.